The view-binding classes for several screens, including the "sports I play" fragment, still call the ButterKnife helpers under opaque single-letter names. Utils.c and Utils.a sit beside Utils.findRequiredView in the same constructor, and some files even import from butterknife.a. That makes the bindings hard to read and inconsistent from one screen to the next, and it keeps them out of line with the public names the library uses. Every binding should use the readable helper names, while behaviour stays the same: required views still fail loudly, and toolbar clicks stay debounced.

In this fragment's binding constructor, the RecyclerView, toolbar title, toolbar, app bar layout and the sportIplayLayout container are looked up with Utils.c, which takes the source, an id, a description and a class. The toolbar_action view is already fetched with Utils.findRequiredView but is then cast with Utils.a. The click handler is a DebouncingOnClickListener that calls nextPressedOnSportsIPlay. So the constructor mixes readable and cryptic names for what are plainly the typed-lookup and cast helpers.

I am mapping c to findRequiredViewAsType and a to castView. The argument shapes fit exactly: c takes a root, an id, a description and a class, and a takes an already-found view plus the same arguments. The single shared view variable for toolbar_action stays as it is, because one lookup serves both the field and the listener.

I am not adding a new wrapper or moving to optional lookups. The "required" semantics are the point: a missing view should make binding throw rather than leave a null field. Sibling bindings need the same treatment so the naming is uniform:
- SportFollowFragment also swaps Utils.b for findRequiredView.
- AllVenueActivity and BottomNavigationActivity get the same c and a renames.
- OfficialTournamentActivity, whose imports point at butterknife.a, needs its imports repointed to butterknife.internal, plus the matching listener class and doClick method.

The remaining binding files probably need a sweep for leftover single-letter calls. A useful test inflates each screen's layout and checks three things: the fields are non-null, a layout missing a required id throws, and two rapid taps on toolbar_action call the handler once.